The runtime classes are full of casts that do nothing: values cast to the type they already have, and nested duplicate casts. They clutter the code and raise compiler and IDE warnings. Remove them across the runtime classes so the code reads cleanly, and leave its behaviour exactly as it is.

In DX_DEL_LIMIT_ETD_LOAD_cl there are three redundant casts. The factory method returns `(jRunTime)runtime`, which suggests `runtime` is probably already typed compatibly with the return type. The field setter passes `(long)Long.parseLong(value)`, but `parseLong` already returns a primitive long. The hidden-fields lookup casts the result of `_c.get((Object)null)` to `String[]` twice. In each spot I drop only the cast that adds nothing. The single `String[]` cast on `Field.get` is needed because `get` returns `Object`, so that one stays. The `(Object)null` argument also stays as it is.

The same cleanup applies to the sibling classes. Those hold casts to `(String)`, `(Object)`, `(jVar)`, `(TField)` and `(component_..._cl)`. Each can be dropped only where the static type already matches. For the `jVar` arguments, a cast that changes which overload is chosen must stay, so the `Das`, `GetMktPriceParams`, `BatchBuildList` and `ContractMaster_Read` signatures need a look before those casts go. There is no new behaviour to test. A clean compile, with the warnings gone, plus the existing runs of these load routines staying unchanged, is enough to pin this down.